The favorites screen no longer fits the reworked model and utility classes. It still refers to the old favorite bean types and the old game-state class, and it reads each favorites list through a raw list with unchecked casts. It needs to work with the current typed model and the current shared-state type again. Behaviour must stay the same: favorites are listed by type, and submitting a rank or restaurant favorite sends its arguments in the same order as today. The list and submit helpers should also be callable from other code in the same package.

Today `getFavoriteItems` walks `rankData.dataList` for type 0 and `restaurantData.dataList` for type 1. It casts each one to an `ArrayList` of the old `FavoriteRankItem` or `FavoriteRestaurantItem` bean and copies the entries into a raw list. Any other type gives back an empty list. `onCreate`-side setup lazily fills `ApiConfig.gameState` with a new `GameState`. The two submit helpers start `RankFavoriteTask` and `RestaurantFavoriteTask`. The favorites models now hold typed lists, `rankings` of `RecordBean` and `restaurants` of `ImageBean`. The shared state is an `ImageCache`, and the task classes now go by `RankingDataCallback` and `RestaurantDetailCallback2`. So this activity has to follow those names.

I iterate the typed fields directly and drop the casts. I could keep a raw `dataList` on the models and go on casting, but that hides type errors until runtime, and the typed fields already say what the lists hold. For the state object I do what the companion activity now does and create an `ImageCache` when `ApiConfig.gameState` is null. Then both screens set it up the same way.

The argument order is the main thing to keep intact. The rank submission passes 31, then `ApiConfig.sessionCounter`, then the item id. The restaurant submission passes 21, then the item id, then the session counter. The comment warns about this, and a plain rename is exactly where someone might "tidy" the order. The null handling also stays as it is: a null inner list gives an empty result, but `rankData` or `restaurantData` itself must still be non-null for its type. I am also dropping `private` from `getFavoriteItems`, `submitRankFavorite` and `submitRestaurantFavorite`. That way same-package code, probably the callback classes or tests, can reach them, as the companion activity does with its helpers. Whether anything else still imports the old bean package needs a check.

A test should pin a few things. Type 0 returns the ranking entries in order, and type 1 returns the restaurant entries in order. An unknown type returns an empty list, and so does a null inner list. Where the stub-server setup allows it, a test should also check that each submit sends its action code, id and session counter in the right positions.